The shared-user profile tests repeat the same setup in full. Both the test of a day-first birth date and the test of the profile bar sign in, save the patient Asha with id 9, and save folder 60 owned by her, line for line. If that setup has to change, both copies must be edited and can drift apart. This is the same kind of duplication being cleaned up in the profile and PIN tests. The fixture should be written once and shared, with every test behaving exactly as it does now.

Right now `sharersProfileShowsTheAgeOfADayFirstBirthDate` and `profileBarOpensTheProfileOfItsOwnFolder` each do the same steps. They call `Screens.signedIn()`, build a `UserBo` with reference id 9 and encrypted name "Asha" and save it, then build a `FolderBo` with reference id 60, owner 9, type 1 and created time 100 and save that too. After this common start they split. The first queues a `FakeServer` answer with Asha's profile JSON. The second builds a host activity and clicks a `UserProfileToolBar`.

I'll pull the common start into a private static helper that returns the saved folder, and give it a doc comment saying what state it leaves: signed in, folder 60 shared by Asha (id 9). Both tests then start by calling it. The helper only needs to hand back the folder, because neither test uses `db` or `asha` after setup. That keeps the signature minimal. I'm not switching to a JUnit `@Before` method. The helper runs `Screens.signedIn()`, and a class-wide setup method would force that on any later test that wants a different start state. It would also hide from the reader what each test depends on. A named helper called inline is the same pattern the profile and PIN tests are moving to.

The order of calls inside the helper must stay exactly as it is. The folder is saved after the user, and everything comes after sign-in, so the database state each test sees is unchanged. Nothing is being tested that's new. The check is only that both tests still pass, with their assertions untouched: the age from the day-first birth date, and the profile bar opening its own folder's sharer.